Model field names in the app are confusing. On the menu item model, `menuItem` actually holds the item's display name, and `categoryId`/`categoryName` hold the custom category. Similar unclear names exist on invoice records and cafes. These names should say what each field holds, so the adapters, filters and listeners that read them are easier to follow. The Intent extras and JSON keys the app sends and reads must stay exactly as they are.

In this adapter, the click handler for an available item starts `CustomiseActivity`. It passes `menuItemId`, the item's name through `OrderDetails.menuItem`, `price`, the category id through `categoryId` under "Category_Id", `description` as "descr" and `imageUrl` as "imgurl". `onBindViewHolder` also sets the name text from `item.menuItem`. Once `OrderDetails` names these fields `itemName`, `customCategoryName` and `customCategoryId`, every read here has to follow. The explanatory comment about which field travels under "Category_Id" must change too, or it will name a field that no longer exists.

I am renaming the fields, not adding accessors or aliases. That keeps the model a plain field holder, the way the other models are. The Intent keys stay untouched, so `CustomiseActivity` reads the same extras as before. The same goes for the JSON keys in the listeners, such as "Item_Quantity" and "Cafe_MenuItem", which only change their target field. The coordinated edits are `MenuFilter`, `OrderItemAdapter`, `OrderItemsListener` and the cafe click listeners and adapter. Wherever the JSON populates `OrderDetails`, it also needs updating; that code probably lives in a menu listener I still need to check. A test should confirm that clicking an available item still sends the same name, category id and other values under unchanged extra keys. It should also check that the bound row shows the item name, and that search still matches on name, description and category name.